The floating market screen creates throwaway local variables, each named `nn`, just to call show or dismiss on the floating window. One of the account bridge helpers has a similar single-use temporary. The request is to simplify these spots so they read directly, without changing behaviour.

In FloatingMarketActivity, the permission switch listener and the delayed check posted from addPairButton each store FloatingMarketWindow.getInstance(this) in a local called `nn`. Each local is then used once for show() or dismiss(). The name tells the reader nothing, and the extra line adds noise. Chaining the call straight onto getInstance(this) gives the same result, because the same instance is returned and the same method runs on it. I keep the surrounding logic exactly as it is. That includes requestPermission(this) being called before show(), the comment about onResume re-showing the window, the hasPermission() guard, and setChecked with its 1000 ms delay.

The same pattern shows up in createFundsSymbolBean in AcountTypeBridge, so I return the new FundsSymbolBean directly there too. This is purely a refactor and there is no new behaviour to test. At most, an existing test or a manual check should confirm that toggling the switch still shows and dismisses the window.